When a background material is downloaded from the edit screen, the download record still tries to carry ad-type, ad-config and group-code values that backgrounds have no source for. The record should be built from background data only, so downloads work cleanly.

Right now the adapter builds a SiteInfoBean from the material's fields, then stores its item list as Gson JSON. Among the constructor arguments it passes tianzhaoAdType, adConfigJson and group_code. These are ad and grouping values with no meaning for a background. They probably have no reliable source in this adapter: either they are undefined here or they hold stale values. I would rather pass null for those three slots than invent local variables or pull ad config into a background list. That keeps the constructor call unchanged and leaves every other argument as it is, including strUpdateDate.

I still need to check two things. First, that the SiteInfoBean constructor accepts nulls in those positions. Second, that any code reading the stored download info (ad type, ad config, group code) tolerates null and does not parse adConfigJson without a null check. A test should confirm that a downloaded background yields a SiteInfoBean with those three fields null, the other fields filled from the material as before, and the item list still serialized.